Placements get their providers from the registry through a cast to `AdProvider`. The registry now holds the network adapters for AdMob and Appodeal, so parsing a placement's providers has to treat registry entries as those adapters. That way each placement's queue can chain and start them when an ad loads.

Right now `parseProviders` in `AdPlacement` clears `queue`, which is a `DismissHandler`. For each matching entry it reads the provider's settings string and appends the name to `providerNames`, even when the registry has no entry for that name. It then looks the name up in `providerRegistry` and casts the result to `AdProvider`. The registry is now filled with `AdMobAdapter` and `AppodealAdapter` instances. The queue's `add` takes an `AdNetworkAdapter` and links adapters through `setNext`. `PendingShow` starts a placement by calling `onLoad` on `queue.current()`. So the local variable and the cast should both become `AdNetworkAdapter`. Keeping `AdProvider` and converting later would leave two views of the same objects.

A missing registry entry still gives null. The code after the lookup probably needs a look to confirm it skips null before adding to the queue. `providerNames` still grows across calls, while the queue is emptied on every parse. A test should pin down a few things. Parsing a JSON array naming ADMOB and APPODEAL should leave both adapters in the queue in order, chained. An unknown name should be recorded but not queued. A second parse should not duplicate queue entries.